On the tablet layout, the folder sidebar's selection and the action bar do not reliably follow what the main screen shows. A search should clear the sidebar highlight, and pressing Back should restore both the previous folder's header and its highlight. Choosing a pinned project from the action bar's navigation list should open that project and then reset the list to its first entry. Without this, the tablet UI shows the wrong selection.

The tablet test class already checks that opening a folder such as Garden sets the header and highlights that folder in the folders list (selected view 1000000 + gid) and shows the editList control. It does not check what happens afterwards. I want the search-then-Back path covered. Searching "sweep" should list only Sweep and set the selected view to -1. Back should bring back the "Garden" header and the highlight for that folder id. The Back case matters because the selection has to be remembered across the search, not just cleared by it.

Pinned projects likely appear as extra entries in the action bar's navigation list. The new test saves a pinned project named Pond and selects navigation item 1. After settle, it expects the header to read "Pond" and the navigation index to snap back to 0, so the dropdown acts as a launcher and not a sticky mode. I reuse the helpers in MainScreenTest (launch, search, rows, back) so the tests match the phone tests. I still need to check that those helpers are reachable from this class.